The report view center has three small defects. Mapping-field updates for a data set instance are skipped because the instance name is matched against the wrong property. Removing a data container logs the tree before checking that the tree exists. Force-expired data containers are registered through the field even when it may not be set up yet. Each of these should behave correctly.

In the mapping-field path, the code fetches the JetRptDataSet for dcName and compares dataSetInstName against ds.getName(). The parameter is an instance name, so it should be compared with ds.getInstName(). With getName() the check probably fails whenever a data set's name differs from its instance name, and the mapping-field switch never runs. I'll change only that comparison and leave the null guard in place. A test should pin that the mapping update applies when the instance name matches but the plain name differs.

In removeDataContainer, logStructure(rootDataContainer) runs before the null return. Moving it after the guard avoids walking a null root, and I should still check whether logStructure tolerates null. In the loop over vComps, the code touches forceExpiredTable directly. Going through getForceExpiredTable() probably creates the table lazily if it is null, but I need to confirm what that getter does. Other direct uses of the field elsewhere in the class may need the same change.